The widget preview page is one of the last screens still built on the old launcher-item base class and its own preview-row and header-row types. The rest of the home screen items (search suggestions, app drawer, custom icons, shortcut picker) are moving to the shared home-item base, so this page should too. It must look and behave exactly as today: a spacer, a title, each widget group's header, and previews only for the selected package. Tapping a preview must still bind that widget to the target slot.

Right now `WidgetPreviewItem` extends `BaseLauncherItem(viewModel, ItemType.WIDGET_PREVIEW)`. Its click handler is typed on `WidgetPreviewHsi` and calls `widgetManager.bindWidget(target, preview)`, passing the whole row object. The list adds a `SpacerItem`, then a `BoundaryNode` built from `labelResId`, then each group. Only the group whose `userPackage` equals `itemKey` also gets one preview row per child. I am moving it onto `BaseHomeItem` with the same explicit arguments `CustomIconItem` uses (null, false, null, 28). The meaning of the trailing 28 is unclear to me, so I am copying it from that sibling and not choosing a new value. Preview rows become `WidgetItem`. The click handler then hands the widget manager the wrapped data, `preview.item`, together with `target`, in the argument order `bindWidget` appears to expect now. I still need to check that signature where it is declared.

The title becomes a `DialogTextItem` built from `context.getString(labelResId)`, so the string is resolved once when the list is built. The group filter, the spacer and the binding inside the view model's scope all stay as they are. A test should check these things. Tapping a preview binds that row's widget to `target`. The header shows the resolved label. Groups that don't match `itemKey` contribute only their header row. The spacer comes first.